The collection list holders reach their layouts, view ids and dimensions through a mix of indirections. The hive topic holder and its binding use `AppResourceIds`, the raphael originality holder uses `AppResources.ViewIds`/`LayoutIds`/`DimenRes`, and the work holder uses `R2`. That makes these classes harder to read and to keep in step with their layouts, and a holder can drift from its binding class. Every holder and binding should refer to resources through the module's standard `R` class, with behaviour left exactly as it is.

Today `CommunityCollectionTopicHolder` inflates `item_collection_topic_view` through `AppResourceIds.layout`. It binds its checkbox, delete button, name and time text views, root layout and `ScrollViewLayout` with `@BindView(AppResourceIds.id.…)`. Its three `@OnClick` handlers use the same class. Its `_ViewBinding` companion repeats those ids in `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The role of `AppResourceIds` as a separate holder of ids is unclear to me. The sibling modules are just as inconsistent, with `AppResources.ViewIds` in one holder and `R2.id` in another. Nothing here is broken at runtime. The problem is that three different spellings point at the same kind of thing.

I want a single convention, and the standard generated `R` class is the obvious one. It is what every Android reader expects, though the layout and dimension lookups currently go through `AppResourceIds` and `AppResources` instead. Keeping `AppResourceIds` and converting the others to it would spread an unusual type further. Converting everything to `R2` would only make sense if these modules need it for annotation constants. So the import changes to `com.galdarix.haierdiy.hive.R`, and every `AppResourceIds.id`/`.layout` reference becomes `R.id`/`R.layout`. The id names stay as they are: `check_box`, `btn_delete`, `tv_name`, `tv_time`, `rl_root` and `scrollview_layout`.

The main thing to check is that the `@BindView` and `@OnClick` arguments are compile-time constants. In a module whose `R` fields are not final, those annotations will not compile, and that is probably why `R2` exists in the work holder. So I need to confirm how each of these modules is built before I rely on `R` in annotations. The binding class must change in lockstep with the holder. If the holder binds one id and the binding looks up another, `findRequiredView` fails when the row is inflated and reports its "field '…'" message. I also need to check whether anything else still imports `AppResourceIds`, `AppResources` or `R2` before any of them can go. The click logic stays exactly as it is. That covers the inverted-state checkbox toggle, the delete event that reads the adapter position at click time (which may be `NO_POSITION`), and the root click that opens topic detail.

The same conversion applies to the raphael holders. `OriginalityCollectionHolder` moves its view ids, its layout and its `DimenRes` lookups such as `collection_riv_size_1` and `collection_riv_margin_top_1` over to `R`. `WorkCollectionHolder` drops both the `AppResources` and `R2` imports. These holders probably have binding companions too, and those need the same treatment.

A test should inflate each holder against a real parent and assert that every bound field is non-null. That catches any id mismatch between holder and binding. It should also check that a checkbox click flips `card.isSelected()` and posts the new value, that a delete click posts an event, and that the originality holder's margins and size come from the expected dimensions in both edit and non-edit mode.